The payment success notification path checks the notification permission through a project-local PermissionCompat helper, while the other permission checks across the app are moving to the standard AndroidX compat calls. Align this check so every permission check goes through one well-known implementation.

Right now showPaymentSuccessNotification checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission and compares the result to 0, meaning granted, before it builds the result intent and posts anything. The other call sites are switching to AndroidX: MainActivity's notification prompt, the QR scanner's camera check, the foreground-service start and the main-thread executor lookups. Keeping a separate wrapper here leaves two routes to the same answer. I want ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same integer code, so the comparison with 0 and the surrounding logic can stay as they are.

I am not touching the SDK gate. It stays at Q, even though POST_NOTIFICATIONS is a newer permission. The support.PermissionCompat import goes away. Whether anything else still uses that helper, or whether it can be deleted, still needs a look. A test should pin down two cases: with the permission denied nothing is posted, and with it granted the notification appears.